Relative and absolute date values in DateDataType are converted using a time zone obtained through an unclear `TimeZone.a()` call, not explicitly the device's system default. The wanted outcome is that past, future and absolute dates resolve to local date-times in the user's current system time zone, so the displayed dates match the device clock.

Today the conversion in DateDataType goes through `TimeZone.a()` in every branch. For PAST and FUTURE it is used both as the zone argument to `currentTime.minus`/`plus` and again for `toLocalDateTime`, and for ABSOLUTE it is used when converting the result of `Instant.parse(value)`. What zone `a()` yields is unclear from the name, so I can't be sure it is the user's zone. I am replacing every occurrence with `TimeZone.currentSystemDefault()`, so that the arithmetic and the local-date conversion in the PAST and FUTURE branches use the same zone. Using one zone for both steps also keeps day-based arithmetic consistent across DST boundaries. `DateTimeUnit.a()` is equally unclear, but I am leaving it untouched here.

The ABSOLUTE branch still throws on a non-ISO-8601 string, and this change does not affect that. Other code probably still calls `TimeZone.a()` and needs a look. A test should run with a known system default zone and check that PAST, FUTURE and ABSOLUTE values come out in that zone, including a case that crosses a DST change.